The date filter on the USB camera home screen has no test proving that it rejects an end date earlier than the start date. A screen test is wanted that sets a start day, tries an earlier end day, and then a later one. The rejection should show the toast "结束日期不能小于起始日期～" and leave the end field empty. The later day should be accepted and shown as "2024-05-20". Without this test, a regression in the validation or its message could go unnoticed.

This is a test-only addition to CameraUSBHomeActivityTest. The screen is opened through CameraUSBHomeActivity.start2 with false and an empty string, as the neighbouring tests probably do. The retry dialog comes up first, so the test dismisses it by tapping its leftView before it taps filterButton. The filter dialog is the latest ShadowDialog. I look up tv_start_time and tv_end_time in its decor view so the test reads the same TextViews the user sees.

For each date, the test taps the field, turns the picker wheels and submits with btnSubmit on the newest dialog. The month I pass to turnWheels is zero-based: 4 means May, so the expected start text is "2024-05-10". I then pick 2024 month 4 day 1 for the end. That should raise the toast "结束日期不能小于起始日期～" and leave the end field as an empty string. I check both, because the message alone would not show that the bad value was dropped.

There is a catch for the second attempt. The end field seems to debounce taps: a second tap within about 600 ms is ignored. Reopening the picker straight away would silently do nothing, and the assertion would fail for the wrong reason. I sleep 700 ms before tapping again. Advancing a Robolectric clock would be cleaner, but the debounce probably reads wall time, so a real sleep is the dependable choice, and the comment explains it. The accepted case picks day 20 and asserts "2024-05-20". This shows that a valid end date after a rejection is still taken. No production code changes.